The particle-spawning code in the wake water blocks wraps plain double literals such as 0.7 and 0.5 in pointless (double) casts. This clutters the offset arithmetic and may draw redundant-cast warnings. The code should read cleanly while placing particles exactly where it does today.

In WakeWater3's particle routine, d0, d1 and d2 come from the block position plus a small random jitter. The call to worldIn.func_195594_a with ParticleTypes.field_197613_f then offsets these by adding 0.7 on x and z and subtracting 0.5 on y. Each offset is written as (double) 0.7 or (double) 0.5. Those literals are already doubles in Java, so the casts do nothing. They only add noise and probably trigger redundant-cast warnings in the IDE.

I'll drop the casts and keep the literal values and signs unchanged, so particle placement stays identical. The casts on the position getters in the d0–d2 lines do convert int to double, so those stay. WakeWater2 has the same call with a 0.4 y offset and gets the same cleanup. Other wake water variants probably need a look for the same pattern. Since behaviour doesn't change, a test would only need to confirm that the particle coordinates are unchanged.